On the follow/fans screen, the tab strip at the top doesn't look like the tab indicator we use elsewhere. The tab labels are not centred, and nothing marks which tab is selected, so users can't easily tell whether they are on the following list or the fans list. The tabs should take the indicator library's own tab style, and a test should keep them that way.

The container activity already fills the `R.id.indicator` view with one tab per page. The existing test only opens the activity from the main screen's follow layout and checks the following and fans lists. It never checks how the tabs look. The tab children are probably being created without the library's tab style: plain text views with default gravity and no selector background. Likely causes are that the activity's theme doesn't supply the indicator's style attribute, or that the tabs are built by hand. I'd rather have the tabs pick up the library's style through the theme or the indicator itself than set gravity and backgrounds on each text view in code. Hand styling would drift from the other screens and would need repeating for every tab.

The test should pin down what a user sees on first launch. It takes the first child of the indicator as the tab row. Its first tab is a TextView with `Gravity.CENTER`. That tab is selected and has a non-null background, so the selected state is actually drawn. I'll check the first tab only, since it is the one selected at launch. Separately, the release-dynamic test now runs in Robolectric's native graphics mode so its photos are decoded natively.